The query-building code that assembles the `nodes(ids:[...])` request calls one-letter members like `b`, `a` and `Query.a`, so it is hard to tell which call opens a field, which writes raw text and which quotes a string. These call sites should use descriptive names, and the generated query text must stay exactly the same.

Right now `j` builds the request on the query root. It opens the `nodes` field with `query.b`, writes `(ids:[` into the builder `query.a`, and quotes each `globalId.a` through `Query.a`. A separator is written before each entry and is empty only for the first one. After that it closes with `])`, opens a brace, asks a `NodeQuery` on the same builder for `ProductFields`, and closes the brace. With single letters, a reader cannot see that `b` starts a field, `a` is the shared StringBuilder and `Query.a` appends a quoted string. The same pattern repeats in the other node, checkout and collection query builders.

The plan is to point every call at `startField`, `_queryBuilder`, `appendQuotedString` and `ID.id` (plus `startInlineFragment` elsewhere), and leave the logic alone. Each rename has to be made in every caller together so the code compiles. A test should pin down the exact output: `(ids:["A","B"])` for two ids, and `(ids:[])` for an empty list.